The use case that fetches locally soft-deleted bookmarks, favorites, highlights and notes still copies each item with a flag named softDeleted. The annotation models now call that deleted flag isDeleted. The use case needs to set the renamed flag, and its doc comment needs to match, so that the deleted items still reach the annotation sync marked as deleted.

Right now GetDeletedLocalItemsUseCase picks the getter from an exact match on T::class. It maps every result through copy(softDeleted = true) and casts the list to List<T>. The doc comment explains the reason: callers can trust the flag even if the stored value was never set. Since the models' deleted flag is now isDeleted, those copy calls refer to a parameter that is no longer there. The fix is to switch all four branches and the comment to isDeleted. The exact-class dispatch stays, and so does the IllegalArgumentException for any other type. Dropping the forced copy is not an option, because the new SyncAnnotationsUseCase merges these items with the active ones and depends on the flag to resolve conflicts.

Other code that reads or writes softDeleted probably needs the same rename, for example mappers, DAOs and the sync body, and I still need to check for it. A test should confirm that an item whose stored flag is false comes back with isDeleted true for each of the four types. It should also confirm that an unsupported type still throws.